Running PitchView's standalone main for a quick visual check is not useful right now: the view is built from its default configuration but never gets a model or engine, so the graph and its controls are not built. The test harness should show a working pitch view, as the application does.

The main method constructs a PitchView from PitchViewConfiguration.getDefaultConfiguration() and adds it to a frame. The comment I am adding says the graph and controls are built by init, from the engine's model. Nothing in main calls init, so the view has no model or facade to build from and probably shows nothing meaningful. The volume dialogs' test mains have the same gap, and I am fixing them in the same way, with an explicit facade init.

To fix it, I get the SSFacade singleton, initialise it with SSConfiguration.getTIR3Configuration(".") and then call pv.init(facade.getModel(), facade) before the view goes into the frame. Unlike the dialogs, PitchView takes model and facade directly through init, so I call it myself and do not register it as an extension. The "." path assumes the harness runs from a directory where the engine finds its resources; that still needs a look. The volume dialog mains call facade.destroy() after setVisible; here I leave the facade running, and when it gets shut down still needs a look. A manual run should show the graph and controls populated.